Two checks in LambdaAMediaTest are commented out with "//R2": that the r_2 factory's extractors are a single MatroskaExtractor, and that invoking r_2 on an analytics listener reports its volume. As a result, r_2 has no coverage at all. Both checks should be restored so a regression in r_2 makes the test fail.

Right now factoriesGiveTheirExtractorsAndAFallbackDrm only asserts that j_2 yields a FlacExtractor and a FrameworkMediaDrm; the r_2(time, 1f) extractor check is commented out. In the listener test, r_2(time, 0.5f).invoke(listener) is also commented out. The expected event list holds only "dropped 3 40" and "released", so the test passes without it. I'll uncomment both calls. Nothing else in this test file stops r_2 from running now, and no other file changes, so r_2 probably already behaves as these checks expect.

Re-enabling the invoke means the expected list has to start with "volume 0.5". The listener probably records volume changes in a form like "volume $volume", in a part of the test not quoted here. The order matters. r_2 runs before t_2, so its event should come before "dropped 3 40". "released" should come last, after k_2 runs and ShadowLooper.idleMainLooper() drains the main looper. With this, the test pins down three things: r_2's extractor type, that r_2 forwards its volume argument, and the exact sequence of events.